The claim payments sheet for a policy stays empty. The view model loads the claim's payments, but nothing puts them into the sheet's list, so users cannot see what has been paid on a claim. Each payment should show as a row in the list.

Right now the fragment observes viewModel.payments only to call binding.executePendingBindings(), so that pending layout changes land at once. The binding never gives the payments to binding.recyclerView, and the RecyclerView has no data. The rows are meant to be item_polizza_pagamento_sinistro, and that layout's data variable has id 87. I'm wiring the list in code with the shared BindingListAdapter from the binding utilities. I pass the list, that layout, 87, viewLifecycleOwner as the lifecycle owner and null as the last argument. I'm not adding a per-list adapter class. The emitted value can be null, so I use it.orEmpty() to get an empty list instead of a crash.

I add a second observer instead of folding this into the first one, so the existing flush behaviour stays untouched. Each emission replaces the adapter, which is fine for a short list of payments. I still need to check that the list layout gives the RecyclerView a layout manager. A test should show that the rows appear for a claim that has payments, and that the list is empty without crashing when the value is null.